Two behaviours of the archive browser have no tests today. When another app, such as a mail client, hands over a zip with a view request, our archive screen should be among the apps the system offers, and once chosen it should list the archive's entries under the archive's file name. Choosing "unpack" on an archive should go straight to the destination folder picker, and backing out of that picker should close the archive screen instead of leaving it open and empty. Both need regression coverage.

The existing ZipFilesActivityTest already builds zips with writeZip, waits on the ListView behind R.id.appDataShow_ListView with waitUntil, and checks started activities through the Robolectric shadows. So both new cases fit as extra test methods with no new helpers. The only extra imports needed are ResolveInfo and Uri. I am changing no production code here. Whether the manifest already declares a view filter for application/zip on ZipFilesActivity, and whether the unpack path already finishes on cancel, still needs a look. If not, these tests will show it.

For the external-open case I build an ACTION_VIEW intent with a file Uri and the "application/zip" type. I then query the package manager for matching activities and assert that ZipFilesActivity is one of them. That tests the manifest filter itself, not just the activity. Starting the activity directly with the intent would pass even if no other app could ever reach it. I then launch the activity with that same intent and wait for the adapter to fill. I assert two rows for the two-entry archive, and that getHeaderTextViewTitle shows "mail.zip". That checks the title comes from the Uri's file name and not from some extra that only our own launcher sets.

For the unpack case I go through GCFileUtils.openFileByApp_RAR_ZIP with the "local" source and the unpack flag set to true. I take the intent it started from the application shadow, so the test follows the real menu path and not a hand-made intent. The picker starts for result, possibly after the archive has been read in the background. So I wait until peekNextStartedActivityForResult is non-null rather than checking at once. I assert the picker is FileMoveActivity, feed back RESULT_CANCELED with no data, and require isFinishing. That pins down that a cancelled unpack does not leave the user on a stray archive screen.